The exchange interstitial ad does not always tell the app how a load ended. A VAST document that fails to parse, or a JSON creative with empty content, produces no success or failure callback, so the app waits forever. `isReady()` ignores a loaded JSON (ms) ad, so an ad that is ready looks not ready. A loader left over from an earlier response can also be shown in place of the latest one. Every load should end in exactly one callback, readiness should cover all creative types, and only the newest ad should be shown.

Each response in the interstitial load callback builds a fresh loader for its creative type: html, VAST or JSON (ms). Several paths leave the listener without any answer. If the VAST content parses to null, the VAST branch simply ends. The comment there admits it gives no success or failure callback. The JSON branch does the same when `CreativeUtils.getJsonContent` returns an empty string. Apps that wait for load-or-fail before trying a backfill just hang.

For the null parse, I want it to fail the same way a VastAd with no media URL already fails. That means clearing `vast.requesting` and calling `notifyLoadFailed` with the same "VAST is Null" internal error. It keeps one failure shape for "no usable VAST". For the empty JSON creative, no ms loader exists yet to notify through, so I report no fill straight to the listener. That matches how the unrecognized-type branch reports no fill.

`isReady()` only checks `htmlAd` and `vastAd`, so a ready `msAd` never counts. I add `msAd.ready` to the check. A related problem is stale loaders. A new response replaces only the loader of its own type. The old ones stay, and show() probably picks html first, then VAST, then ms. So an old ready html ad can win over a newly loaded VAST or JSON ad. I could destroy the old loaders, but that is a bigger change to lifetime handling. Instead I null out every loader that ranks ahead of the new one. A VAST response drops `htmlAd`, and a JSON response drops both `htmlAd` and `vastAd`. The loaders that rank below still get overwritten when a response of their type arrives. I still need to check show() to confirm this order.

Re-entrancy also matters. The outer `requesting` flag is cleared after every branch, but only after the listener has been called. A listener that calls request() again from inside `onAdFailedToLoad` gets rejected. For the unrecognized-type branch and the catch branch, I clear `requesting` before calling the listener, so a retry from inside the callback works. The native, feed and rewarded-video loaders have the same gaps: no callback for non-JSON content, loading state not cleared on failure, and ready reported without a media URL. They get matching fixes.

Tests should check that each path fires exactly one callback. Those paths are a null VAST parse, a VAST with no media URL, an empty JSON creative, an unknown type and a thrown exception. `isReady()` should return true when only the ms ad is loaded. After an html response and then a VAST response, show() should present the VAST ad. Finally, calling request() from inside the failure callback for an unknown type should start a new request.